The text buttons and screen labels across the app look inconsistent. Some use the default button text style, one screen title uses the Material titleLarge style, and others have no style at all. In the home header, the Premium and Settings text buttons should use the app's shared emphasis label typography, matching the back and navigation buttons on the other screens.

In HomeContent, the header row shows the app name as white 22sp text. Next to it is a Premium TextButton, shown only when hasOffers is true, and a Settings TextButton. Both buttons render plain Text with no style, so they fall back to the default button typography. The same plain labels appear on the settings, privacy, junk and speed test screens, so the app has no single look for navigation actions. I am styling those screens with the app's TypographyTokens. Back and navigation buttons get labelEmphasisStyle. Titles and body text get subtitleStyle and bodyLargeStyle.

For this file, I import TypographyTokens and pass labelEmphasisStyle to both header button labels. I am not wrapping the row in a custom typography provider, because explicit styles match what the other screens do and are easy to grep. I leave the app-name Text's explicit color and font size as they are. The Premium button is still conditional, so the style only applies when it is shown. The TypographyTokens definitions themselves still need a check. A screenshot test of the home header, with hasOffers both true and false, would confirm that the buttons render with the shared label style.